PhotoUploadAdapter no longer compiles because its image thumbnail settings use placeholder field names that ImageLoadParams no longer provides. The upload thumbnails still need a dark background and the same placeholder while loading, on retry and on failure, so that the photo upload screen builds and looks as it does now.

In the constructor, the adapter builds one ImageLoadParams for 60dp by 60dp thumbnails. It sets bgHolder and defaultHolder to R.color.black_f, and then copies defaultHolder into retryHolder and failHolder. Other adapters and activities are moving to the all-lowercase names defaultholder and failholder on ImageLoadParams, so this class probably fails to compile against the updated loader. I will only rename the fields to bgholder, defaultholder, retryholder and failholder, and keep the values and the chained copy as they are. That way retry and fail still follow the default placeholder. I could also drop the retry and background fields, but that would change what users see. It is best to rename only.

I still need to check that ImageLoadParams really has bgholder and retryholder, because none of the other call sites use them. The compile is the main test. A quick look at the upload grid should confirm the black_f placeholder still shows while an image loads and when it fails.